SessionStarter still depends on the old session manager in the sync package and calls startSessionsSync and stopSessionsSync on it. The consultations' polling now sits behind a single interface in the garvavo package, which has only start and stop polling. SessionStarter should start and stop polling through that interface so it keeps building and behaving the same.

At present SessionStarter imports SessionManager2 from the sync package. onBackground clears active, clears the subscriptions and calls stopSessionsSync. startSessionsIfActive calls startSessionsSync only while active, and it reports any exception to trackerDispatcher as a TrackingFailure. scheduleSessionsStart calls it directly when SDK_INT is at most 26. Otherwise it delays 300 ms on the background scheduler. The new garvavo.SessionManager2 exposes only startPolling and stopPolling, and other classes, such as the provider that builds SessionStarter and AppModule, are moving their imports to it. So the import and the three call sites have to switch to the new names. Adding forwarding methods on the old type would keep two interfaces alive, which is why I am not doing that.

The behaviour should stay identical. The direct path for API 26 and below still lets an exception from startPolling reach the lifecycle caller unreported, so I will only update the comment's method name. The TrackingFailure message text "Can't startSessionsSync" stays as it is for now. Any binding that supplies the sync implementation probably still needs a look. A test should check that onBackground calls stopPolling, that startPolling runs only while active, and that a failure in it is dispatched.